An animated component's cross-fade goes wrong in two ways. If a part is switched to a region without interpolation and then to another region with interpolation, the fade-out starts from the region that was there before the instant switch, not from the one on screen. Also, a hidden component still draws while a cross-fade is running. Fades should start from the region actually shown, and hidden parts should draw nothing.

In AnimatedComponent, setRegionCenteredWithoutInterpolation updates old_texture_region and turns interpolate off, but it leaves new_texture_region alone. When a later interpolated set begins, the fade probably takes its outgoing region from the stale new_texture_region, so a part that went a → b instantly and then b → c with a fade draws a fading out, not b. The fix is for the instant setter to also set new_texture_region to the region it applies, so both fields agree with what is on screen. Rewriting the interpolated setter to read from the sprite's current region would also work, but keeping the two fields in step is the smaller and more local change. The second bug is in draw: the interpolate branch runs whether or not visible is set, so a hidden part still draws both regions during a fade. Guarding that branch with visible is enough. The non-interpolated path probably already respects visibility, but I should confirm it.

The test makes regions of width 10, 20 and 30, does a → b without interpolation, then b → c with it, and updates 0.2 s to reach mid-fade. It then checks that the first recorded draw is 20 wide, which means the fade starts from b. After that it sets visible to false, clears the batch and checks that draw records nothing.